The Lux_esna_new screen and its sibling screens never free the native ads, banner ads or web views they create. After the user leaves, those objects keep holding memory and resources. Each screen should release its loaded ads and web views when it is destroyed, so repeated visits stop piling up leaked resources.

Right now Lux_esna_new loads two native ads. In each onNativeAdLoaded callback it hands the ad to a template view and then drops its own reference. It also keeps the mAdView2 and mAdView3 banners and three web views (webView, webView3, webView5). None of these are torn down when the activity finishes. The AdMob NativeAd and AdView objects need an explicit destroy() call, and so do WebViews. Without it they can outlive the screen. I can't call destroy() on something I no longer reference, so I keep each native ad in a field, mNativeAd and mNativeAd1, inside its load callback. Then I override onDestroy() to release everything before calling super.

The ads load asynchronously and the loads can fail, so the ad fields may still be null when the screen closes and need a null check. I also guard the banners with null checks, since that costs nothing. The web views are set up in onCreate, so I call destroy() on them directly, though I should confirm they are always assigned. Lux_qarna_new and Lux_center_new get the same treatment. Z_Main2_a_27_Luxor has only one native ad. The YouTube activity releases its player. A test should finish the activity before and after an ad loads and check that nothing throws.